The notifications view model starts a one-second loop that reloads the questionnaire list, and nothing ever stops it. After the home screen closes, the loop keeps firing on the main looper and touches data that has already been closed. This leaks the view model and can fail after teardown. The polling should end when the view model is destroyed.

Today onCreateViewVM builds a no-argument Handler as a local final variable and posts a Runnable that calls loadAssessments and then reposts itself every 1000 ms. Because the handler only lives inside that method, no other code can cancel the Runnable. It runs for as long as the looper does, and it keeps a reference to the view model. The view model already gets an onDestroyVM callback from BaseViewModel, so that is the natural place to stop the loop.

I'll move the handler into a field and override onDestroyVM to call removeCallbacksAndMessages(null), then call super. Clearing everything is easier than keeping a reference to the Runnable, and this handler posts nothing else. The null check covers a destroy that arrives before onCreateViewVM has run. The comments should say that the loop now ends at destroy. HomeTest should finish the home activity, let the screens settle, and then idle the main looper for two seconds. That pins down that no refresh fires against closed data after teardown.